When the header has no room to collapse, because its maximum scroll offset is zero, the behavior misbehaves. The parallax fraction comes out as a non-number or infinite value, and the snap animation's duration computation probably crashes with a divide-by-zero. The header should simply treat the fraction as zero and snap instantly in that case.

Two places divide by getMaxScrollOffset() with no check. In the scroll handling, parallaxFraction is scrollOffset divided by the max as a float. A zero max gives NaN when scrollOffset is also zero and infinity otherwise, and that value then feeds the parallax handling of parallaxView. In the snap path, the animator duration is the distance between getParentScrollY() and the max, times 260, divided by the max. That is probably integer arithmetic, so a zero max would likely throw instead of producing a value.

I'll guard both expressions inline with getMaxScrollOffset() > 0. The fraction falls back to 0.0f and the duration to 0. The animator still runs from the current scroll to the target, just without a visible transition. A strict greater-than also covers a negative max, which would otherwise give a meaningless fraction or a negative duration. Caching the max or clamping it elsewhere would touch more code than this fix needs. A test should set up a header whose max scroll offset is zero. It should check that parallaxFraction stays finite during scrolling and that triggering the snap does not throw and uses a zero duration.